On the FAQ screen, scrolling to the bottom while a search is active still loads the next page of the feed, which mixes unfiltered items into the search results. The app can also crash when the feed's pagination data is missing. Paging should happen only when no search is active and should never crash.

Right now `getLastPosition` loads the next page whenever `canPaginate` and `next` are true. It then reads `blogFeed!!.pagination!!.next!!`, so any null in that chain throws. The search text in `searchText` is never consulted here. As a result, when the user has filtered the list and scrolls to the end, the fragment bumps `page`, shows `paginatingView` and fetches more items. Those items probably come in unfiltered, which corrupts the search view. I want to require `canPaginate && searchText.isEmpty()` and read `next` through safe calls compared against `true`, so a missing pagination block just means there is no next page.

That gate only holds up if `searchText` can't go stale. A fresh, non-paginating `parseFeed` call, such as a reload or a feed switch, should start with no search, so I clear it there when `pagination` is false. I'm not clearing it on paginated loads, because those only happen with an empty search anyway. I still need to check that the search UI resets its visible query to match. A test should pin down three things: no page increment while a query is set, normal paging once the query is empty, and no crash when `pagination` or `next` is null.